The recipe UI components in this file do not compile. They import a set of standalone colour constants from app.theme (Accent, BorderColor, LabelTextColor, and similar). They reference members that don't exist, such as Color.g, Color.d and MaterialTheme.typography.j. They also use R.string without importing the app's R class. The wanted outcome is that the icon-and-label buttons and the unit-system selector build again against the project's shared colour palette and standard Material typography. They should look consistent with the other recipe and cookbook screens that already take their colours from that palette.

The file holds IconLabelButton, which draws an outlined icon button over a label, and UnitSystemSelector, which renders a header and one clickable row per RMUnitSystem option, each row with a radio button and a divider beneath it. Right now they take their colours from individual app.theme imports: Accent, AccentDisabled, BorderColor, DividerColor, LabelTextColor, OptionTextColor, RadioUnselected and TitleTextColor. Several expressions use names whose purpose is unclear and that don't resolve to real API: Color.g for the button's container colours, Color.d for the row background, and MaterialTheme.typography.j for two text styles. R.string.recipe_unit_system_header is used, but R is never imported.

Other files in the project already use a single ColorPalette object with members like primaryText, checkboxUnchecked and nutritionText. The recipe content screen is being switched to call IconLabelButton directly, so this file has to compile for that screen to work. I'll import ColorPalette and com.pellafen.R. The cleanest approach is to point every colour at an existing palette member, rather than defining the missing constants again somewhere. I don't want a second parallel palette.

The mapping works like this:
- Accent and BorderColor become ColorPalette.Accent and ColorPalette.borderColor.
- The three text colours all become ColorPalette.primaryText. That flattens the title, label and option colours into one shade, and I accept it because the palette offers no separate tokens for them.
- RadioUnselected becomes checkboxUnchecked.
- AccentDisabled becomes disabledPrimary.
- DividerColor becomes SeparatorColor. It serves both as the radio button's last colour slot and as the HorizontalDivider colour.

Before relying on these members, I still need to check that each one exists in ColorPalette with this exact casing, because the set mixes Accent and SeparatorColor with lowercase names. For the unresolvable members, I'll use Color.Transparent for the icon button container so only the outline and tint show. Rows get Color.White. Text styles use MaterialTheme.typography.bodyLarge, and the explicit fontSize, lineHeight and letterSpacing settings still override it.

The header keeps its 22.sp/28.sp sizing and the option text keeps 16.sp, so the layout shouldn't shift. The ripple, the clip to RoundedCornerShape(12.dp) and the selection callbacks are untouched. The IconLabelButton label still uses LocalAppTypography.current.label. Other call sites of the old constants may exist elsewhere and probably need the same migration, and if nothing else uses the standalone constants they could be retired.

A test should confirm that UnitSystemSelector shows one row per option, that clicking a row or its radio calls onSelect with that option, and that exactly the current selection is marked selected. For IconLabelButton, a test should find the icon by its content description equal to the label text and confirm onClick fires.